Several source files carry explicit casts that add nothing, because the expression already has the target type, for example a String from a typed stream or a FileStore from the storage registry. These casts clutter the code and raise compiler and IDE warnings. They should go, with behavior left exactly as it is.

In this workflow portfolio class there are two such casts. The stream over newForms ends in map(... toString()) and findAny().get(), so it already yields a String, yet the result is cast to String. In storeDocumentOnFilesystem the value from StorageRegistry.getFileStore() is cast to FileStore. For that second cast to be redundant, getFileStore() probably already returns FileStore, and I still need to confirm its declared return type. If it returns a supertype, dropping the cast breaks compilation, so the compiler is the real check here. The null check that follows and the fall-back to in-memory storage stay as they are.

The same cleanup runs across other files: toArray(new String[0]) results, Optional<String>.get() calls, typed cache lookups and getFirstParamValue results. I'm only removing casts and not touching unchecked generic casts such as the (Map<String, Object>) on elements of an untyped list, since those are not redundant. There is no runtime change, so a clean compile plus the existing tests covers it. No new test is needed beyond confirming that form id resolution and document storage behave as before.